The torch-swapping code passes a bare number 3 as the block-update flag every time it replaces a vanilla torch or wall torch with the bloodmoon version. Nothing says what that number means, so anyone reading or reviewing the code has to look it up or trust a comment. The same thing happens in the scanner and in the torch block entities. The calls should say what they do through a named value, behave exactly as they do now, and read the same way across the mod.

Right now BloodmoonTorchManager calls method_8652 with a literal 3 in four places. Two are in the queued-processing loop, where a torch is swapped for BLOODMOON_TORCH or a wall torch for BLOODMOON_WALL_TORCH with the facing carried over. The other two are in the placement handler, which only replaces a block when it differs, to avoid a redundant update. The numeric flag is the only thing that describes the update behaviour here. Elsewhere a comment claims that flag 3 updates neighbours and sends the change to clients, and a reader has to take that on faith.

I'll replace the literal with class_2248.field_31036, the named constant on the block class for the same "standard" update. That keeps the meaning inside the code and not in a comment. I'll add the class_2248 import. I could have defined a private constant in this file, but a local copy would drift from the game's own definition, and it would have to be repeated in TorchScanner and both torch block entities. The named constant probably holds the same value as 3, so runtime behaviour should not change, but I want to confirm that before relying on it. The checks that skip positions changed since queuing, and the counting toward the limit, stay as they are.

The same swap goes into TorchScanner, BloodmoonTorchBlockEntity and BloodmoonWallTorchBlockEntity, each with the import. I'll also drop the "Flag 3" wording from the scanner comment. The related cleanups of the other magic numbers (the fog speed, and the long tag type in the scan data) fit the same pass. A test should pin down that a converted torch or wall torch still reaches clients and notifies neighbours, and that a wall torch keeps its facing.